The ticket list screen cannot be built or used at the moment. Its fragment depends on an adapter, a filter dialog, a diff callback, a list provider, recycler-view helpers, a screen transition and lifecycle/menu helpers that the project does not provide under the names it expects. It also refers to the list view by a name that does not match the layout. The goal is for the tickets pane to compile and work again: after sign-in it should list the user's tickets from the server, and the sort dialog should reorder them. Without this, customers cannot see their tickets at all.

Right now the fragment imports things like adapter.TicketAdapter, dialog.TicketFilterDialogFragment, app.list.ListItemDiffCallback, recycler.observeItems and observeLoadingState, transition.ScreenTransition, and ui.launchOnLifecycle and setupMenuProvider. None of these resolve to anything real in the project. It also reaches the list through binding.recyclerViewTickets. The list's view id is recycler_view, which TicketsListListener looks up through R.id.recycler_view, so the generated binding field is probably recyclerView. The fragment fails at compile time before any behaviour can be checked.

Each missing name already has a real counterpart. ItemAdapter in the custom recycler view library covers the adapter. TicketSortDialogFragment covers the filter dialog, TicketRowDiff the diff callback, and TicketsListListener the provider. MaterialFadeThrough covers the transition, and launchAndRepeatWithViewLifecycle and attachMenuProvider in the portal's util package cover the lifecycle and menu helpers. I could rename every use in the fragment body, but that spreads the change across a long file for no gain in behaviour. Import aliases let the body keep TicketAdapter, TicketFilterDialogFragment, ScreenTransition and the rest, so the body only changes where the binding field name is actually wrong. That covers the listener setup, the scroll listener that closes an overlapping detail pane, the two observe calls and setCardChecked.

The recycler helpers and the extensions the body calls (load, refresh, reloadEvent, ticketsData) now live in app.ticket4, so I import them from there. Two of them deserve care. ticketsData is an empty flow on purpose. The rows reach the list from ImageItemModel.tickets through observeItems and the paging adapter, so anything the fragment collects from ticketsData into a plain adapter never fires. That is fine as long as nothing waits on a first emission. refresh is just notifyDataSetChanged. reloadEvent turns every stringFlow emission into true, so any shell event reloads the list. I should still check that the alias types' constructors and methods match how the body uses them, especially TicketSortDialogFragment standing in for the filter dialog and TicketsListListener for the provider.

On the row side, clicking a ticket unchecks the previously checked card through setCardChecked and selects the ticket in ImageItemModel. Date separators get their own view type, and onReset clears the checked position. That flow relies on setCardChecked finding the view holder through binding.recyclerView, which is one more reason the field rename has to be right and not only compile.

A Robolectric test should start the stub portal server and sign in with OTP. It should create the shell's SatisfactionViewModel on the activity the way MainActivity does, add TicketsFragment, then wait with a bounded number of looper idles until both account tickets, "Cannot sign in" and "Printer setup", show in the list. It should then open the sort dialog, pick a different sort field and assert that the order of the two titles changes. That pins down both the data path and the dialog wiring.